The lambdas that build the home screen scaffold have names that say the wrong thing. In the box-with-constraints lambda, the field called `scaffoldState` holds a `NavigationHandle` and the field called `drawerState` holds the `ScaffoldState`. The class passed as the top bar is named as if it were generic content, the class that renders the home statistics and bill list is named as a top bar, and the drawer content class is named as scaffold content. Each class and field should be named for what it holds or draws. Behaviour must not change.

Right now `BoxWithConstraintsLambda` stores a `ScaffoldState` in `drawerState` and a `NavigationHandle` in `scaffoldState`. It passes `drawerState` to `ScaffoldKt.Scaffold`. It builds the top bar from `ContentLambda`, which actually draws `HomeNavBar`. The drawer slot gets `ScaffoldContentLambda`, which shows `AppDrawerContent`. The main content slot gets `TopBarLambda`, which renders the home statistics and bill list. Anyone reading the call to `Scaffold` is misled about which slot is which, and the comment next to it has to explain the argument order. I will rename the fields after their types and roles: `scaffoldState` for the `ScaffoldState` and `sheetState` for the `NavigationHandle`. I will rename the three lambda classes after the slot each one fills: nav bar, drawer content and home content.

I keep this a pure rename. I will not reorder constructor parameters, even though the new names invite it. `SheetLayoutContent` already passes insets padding, scaffold state, activity and sheet state in the existing order, so that call needs no change. The nav-bar lambda still takes the `NavigationHandle` first and the `ScaffoldState` second, and the comment should say so under the new class name. The `Scaffold` argument list keeps the same arity and order. That means the trailing flag masks (100663680, 12582912, 98040) stay valid, and I must not touch them. The composable lambda keys -354858392, 60411646 and 226298337 also stay as they are.

Other places need updates too. The renamed classes need their file moves, and their own field names should match: `sheetContent` becomes `scaffoldState` in the nav bar. Any other reference to the old class names elsewhere in the project still needs a look. The build is the main check. Beyond that, a test should confirm that `HomeNavBar` still receives the sheet handle and then the scaffold state, and that the drawer and home content render in the same slots as before.